Three places work out which evidence broker rules apply to evidence arriving from an external source: the sharing strategy's external broadcast, its external removal, and the web service's check of whether a notification comes from a configured source. Each builds the same lookup by hand, so they can drift apart. The strategy also repeats its identical-sharing steps (accept, activate, maybe raise a task) in two loops, and keeps its own "does this case already hold this shared instance" check. I want one shared definition of each so every caller behaves the same.

Today the sharing strategy has a protected listExternalSourceConfigs. It reads the external case header to get the subtype and resolves the sharing party's sourceID through processEvidenceHelper.getSharingTargetTypeAndTargetID. It then lists the shared target evidences for that source, evidence type, source system and a NORMAL record status, keeps only rules with webServicesInd set, and copies autoAcceptInd and autoActivateInd from each stored row. The web service's isConfiguredSource does nearly the same lookup in its own code, but it stops at the first web-service rule and never reads the stored rows. ProcessEvidenceHelper also has a mode-filtered listing that does the stored-row copy inline. So one query is spelled out three times, with small differences between the copies.

The fix is to give ProcessEvidenceHelper the whole lookup. I put the list-plus-stored-flags part in listSharedTargetConfigs, which the existing mode-filtered method then calls instead of its inline loop. The helper's listExternalSourceConfigs builds the source key from the external case header and keeps the web-service rules. The strategy calls it from both the external broadcast path and the removal path. isConfiguredSource then becomes "the list is not empty", still wrapped so that an AppException returns false. I could instead make the strategy's method public and have the web service call the strategy. But the web service already creates a ProcessEvidenceHelper, and the strategy already holds one as processEvidenceHelper. The helper is the natural shared home, and putting the method there keeps the web service independent of the strategy.

Two small behaviour shifts in isConfiguredSource need care. First, the try now covers the whole listing rather than only the header read and source resolution, so an AppException from the config query also turns into false instead of propagating. I think that is acceptable for a yes/no check. Second, the old code assigned details.sourceID as a side effect. I still need to check whether anything downstream of isConfiguredSource reads that field, and whether the helper's listExternalSourceConfigs sets it. If something does depend on it, the assignment has to survive. The extra stored-row reads are just cost, not a change in the answer.

isHeldByCase moves to the helper as well and takes the sharedInstanceID rather than the whole descriptor. It searches by shared instance ID and reports whether any holder has the given caseID. I need to confirm the helper version does exactly that, so the participant-role sharing loop still skips evidence the case already holds.

The identical branch appears once in the external broadcast loop and once in the internal target loop. Each copy runs acceptAndActivate, asks evidenceBrokerTaskGenerationStrategy whether to generate a task, and raises kIdenticalEvidenceTask. A protected processIdenticalIncoming takes the incoming descriptor, the config and the two consider flags, so both loops share the same logic. Being protected, it also gives subclasses one place to override. The non-identical branch is left as it is. After the move, the now-unused imports come out: ExternalCaseHeaderFactory, ExternalCaseHeaderKey, EvidenceBrokerConfigFactory, EvidenceBrokerConfigKey, SharedSourceEvidenceAndStatusKey and EvidenceBrokerConfigAdminFactory in the strategy, and the matching ones in the web service.

Tests should check the following. An external source with only non-web-service rules yields an empty list and isConfiguredSource returns false. A rule without a source system still matches. The returned configs carry the stored auto-accept and auto-activate values, not the ones from the search. An unreadable external case header makes isConfiguredSource return false. For identical sharing, through both the internal and external paths, the task is raised only when the generation strategy asks for it. The participant-role path skips descriptors whose shared instance the target case already holds.